The game board screen code is cluttered with fully qualified Android class names in places where the short names would do. This makes the code harder to read and inconsistent with the rest of the app, which is getting the same tidy-up. The screen should look and behave exactly as before: the home button stays square and the orange pressed tint is unchanged.

Two spots in the activity use needlessly long names. When the home button is made square, its layout params are cast to android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name two lines earlier for the footer. In the touch handling, the highlight applies a 0xBBFF4E00 color filter with android.graphics.PorterDuff.Mode.SRC_ATOP to either an ImageView's drawable or a TextView's background. I'll shorten the cast to LinearLayout.LayoutParams and the mode to PorterDuff.Mode.SRC_ATOP. I'm keeping the PorterDuff.Mode qualifier rather than statically importing SRC_ATOP, because the enum's owner stays visible to readers.

The one real dependency is the import. The short PorterDuff name only compiles if android.graphics.PorterDuff is imported, so I need to check the import block and add it if it is missing. LinearLayout must already be imported, since the footer declaration uses it. Runtime behavior is unchanged: params.width is still set to footer.getHeight(), and the same filter color and mode are applied in both branches. The main check is that the project builds. A quick manual run should confirm the home button is still square and that touched tiles still tint orange.